In RightTicketDetailViewHolder, the field bound to the message bubble's text view is called `titleTextView`, but the view it holds is `R.id.messageTextView` and `bind` puts the ticket message body into it. The misleading name makes the holder harder to read and maintain. The field should be named for what it shows.

Right now the holder looks up `R.id.messageTextView` and stores it in a property called `titleTextView`. In `bind(data: TicketMessage)` it sets that view's text to `data.message`, falling back to an empty string when the value is null. Nothing in the holder is a title, so the name misleads anyone reading `bind` next to `creationTimeTextView`. The cause is plain naming drift: the view ID and the data are both "message", and only the Kotlin property disagrees.

I'm renaming the property to `messageTextView` so it matches the layout ID and the data field. I'm not touching the layout ID, because that would mean editing XML and possibly other holders that share it. The property is private, so the only other reference is the assignment in `bind`, and that changes with it. The null fallback and the timestamp handling stay as they are. Behaviour doesn't change, so there's nothing new for a test to pin down. An existing binding test, if there is one, should still show the message text and an empty string for a null message.